On Android versions above API 15 the content directory is in the app's internal files directory, yet the path lookup still requires external storage to be mounted for reading and writing. Without it, the calling activity is finished, so the app closes on devices with no usable external storage. The `.nomedia` marker is also never actually written. The app should start normally on those devices and leave a real `.nomedia` file.

Today `getFilePath` gates everything on `isExternalStorageReadable()` and `isExternalStorageWritable()`. If either fails, it casts the context to Activity and finishes it. That check only matters for API 15 and below, where the content directory is on external storage. Above API 15 the path comes from `getFilesDir()`, so an unmounted card should not end the activity there. I will make the condition `Build.VERSION.SDK_INT > 15 ||` the existing storage checks. Old devices keep the same guard, and newer ones skip it. I keep the guard rather than dropping it, because the external root really does need mounted storage.

The second problem is that `makeFilename(context.getFilesDir(), ".nomedia")` only builds a File and throws it away, so no marker ever exists. I will call `createNewFile()` on it. That call declares IOException, so I need the import and a catch. I only print the exception, because a missing marker should not block returning the path.

A test should run above API 15 with external storage set to unmounted. It should check that the activity is not finished and that `.nomedia` exists in the files directory.